The dispatching callable still reaches into document containers through the older access style: a separate document provider, a query object run with a ratio argument, and the old named selectors on MappingFunction. The rest of the code base is moving to a single container interface, with a mutable view of a container, a direct filtered listing that takes a cancel signal, and renamed selectors. This class needs to follow, so it keeps building and keeps doing the same things: resolve documents by key, move into a named child folder, and clear out ".trashed-" entries.

Today three branches depend on the old surface. Case 2 maps the incoming list through MappingFunction.ITEM_SELECTOR and passes the result to documentStore.getDocuments. The move branch builds its parent with DocumentContainers.forPath, using the root container's getDocumentProvider(), when file8 is set. It then asks parent.getDocumentProvider().getContainer(ifs5) for the child. The trash branch builds a FilterGroup on FileColumns.NAME starting with ".trashed-", runs trashContainer.query(...).run(Ratio.RATIO_2_3) to get a DocumentListing, and reads its items.

The container type now exposes asMutableContainer(), whose getDirectory replaces the provider's getContainer. FileUtils.createContainer takes that mutable view where forPath took a provider. listDocuments(filterGroup, CancelSignal) returns a ChildPage in place of the query/run pair. The selector constants have been renumbered as well. TrashManager now uses SELECTOR_13 where it used DOCUMENT_KEY, so SELECTOR_13 is probably the same key extraction ITEM_SELECTOR did here. I switch each call to its direct counterpart and keep the surrounding logic as it is. The MediaStoreException catch stays, and so does the fallback to the existing parent when file8 is null. The trash branch still reads .items and counts them.

Passing CancelSignal.NONE matches the old run, which took no cancellation. What the ratio argument controlled is unclear to me. Because ChildPage sounds paged, I still need to check that listDocuments returns every matching trash entry and not just the first page. Otherwise deleteCount could drop. Tests should pin three things: a trash cleanup removes all ".trashed-" files, a move lands in the child folder named ifs5 under the path-derived parent, and case 2 returns the same documents for the same input list.